On the screen where an officer fills in the disposal report (आख्या) for a complaint, two things need fixing. First, if the officer marks the complaint as not disposed but never picks a reason from the ATR type list, the form still saves, leaving an incomplete report. Saving should be blocked with a Hindi prompt asking for the reason. Second, every network call on this screen (saving the report, loading the ATR types) spins up a fresh Volley queue tied to the activity. These should share one long-lived queue so repeated visits and retries don't pile up threads or hold the activity in memory.

Right now the save button's validation checks only that the remark text and the remark date are filled before calling saveAakhya. The dispose radio group, rg_dispose, is never checked against atrOk, which stays "0" until a reason is picked from the ATR type list, probably in listItemAtrType. So a "not disposed" choice with no reason goes straight through. I'll add one more else-if before the final else. It fires when a radio button is checked, that button is not rg_dispose_yes, and atrOk is still "0", and it shows a CommonDialog with a Hindi message asking for the reason for non-disposal. Requiring the checked id to be something other than -1 means an untouched group doesn't trigger it. I need to confirm that -1 is actually reachable and that nothing else resets atrOk to "0" once a reason is chosen.

For networking, both saveAakhya and getAtrType call Volley.newRequestQueue(ctx) on every request. Each call starts a new cache and network dispatcher threads that are never stopped, and each is created from the activity context. I'll add a lazily created RequestQueue in a static field and build it from getApplicationContext(), so the static reference never keeps an activity alive. A project-wide singleton would be cleaner, but this file is the only one I'm changing, so a private getRequestQueue helper inside this class is enough. It isn't synchronized. That's fine because both callers run on the main thread.

A test should check three things. Choosing a non-yes option without a reason shows the dialog and doesn't save. Choosing "yes", or choosing a reason, lets the save go ahead. Both requests go through the same queue instance across activity restarts.